The question views in app.screen2 and app.app.screen2 need per-item data from a Sink: alignment, field ids, names and values, the form id, the item count, margins, and whether each item is enabled or visible. Sink does not expose any of this today. These accessors should be part of its contract, so the views can render sink questions without reaching into implementation classes.

Today Sink is built only from reader mixins such as ByteReader and ShortStringReader, plus isFinished. None of those give the indexed per-item data the screen2 question views read. The same gap exists across the sibling interfaces, including Zone, Rule, Token, Holder, Probe, Binding, Node, Handle and Registry, and each gains its own view-facing accessors. For Sink I add abstract, index-based getters with a count, following the getItemCount pattern most of the others use. I choose interface methods over default methods or a shared base interface because Sink's fields (form id, per-item enabled and visible flags, a single EdgeInsets margin) don't line up with the siblings'.

Because these are abstract, every class implementing Sink will stop compiling until it provides all nine methods, and those classes still need a look. Importing app.style.EdgeInsets adds a dependency from this package on app.style. Tests should check the index range against getItemCount, and should check that getMargin never returns null.